The tank renderer builds its cube faces in the wrong order. The code states that vanilla lists polygons as north, south, east, west, up, down, but the vanilla cube uses down, up, west, north, east, south. Each face is therefore probably paired with the wrong vanilla polygon, so tank sides can show the wrong texture region, face the wrong way, or get the wrong shading. I want each face's corners, name and direction to line up with the vanilla polygon order, so the tank renders with the textures and lighting its model intends.

In `TankRenderer` I work out the inflated bounds (`minimumX` through `maximumZ`). From these I build three parallel arrays: `vertices`, with four corner positions per face, `names`, and `directions`. All three follow the order north, south, east, west, up, down, and the comment says this is the vanilla polygon order. Further on, the code builds a `ModelPart.Cube` with a 128 by 128 texture size, and the three arrays are probably applied to its polygons by index.

The comment is wrong. The vanilla cube lists its polygons as down, up, west, north, east, south. Pairing by index means the corners for "north" land on the polygon vanilla built as "down", and so on for the other faces. That mismatch would explain faces taking the wrong UV region or the wrong normal. The corner data for each face is fine in itself. Every face keeps the same corners in both orders and only changes position.

The fix is to reorder all three arrays together and correct the comment, without touching any corner coordinates. Each face keeps its own quad, name and `Direction`, and its index now matches vanilla. I could instead find each vanilla polygon by its normal or `Direction` and match on that, which would not depend on order. But the rest of the method is written around parallel arrays and index pairing, so keeping that style and fixing the order is the smaller, clearer change. The risk is that the three arrays drift apart again, so I have to check that every index agrees across `vertices`, `names` and `directions`.

The code that consumes these arrays still needs a look, to confirm it uses index pairing and does not already reorder anything itself. A test should build the tank cube and check, for each polygon, that its normal matches the paired `Direction` and that its corners sit on the right bounding plane. For example, the down face should sit at `minimumY` and the south face at `maximumZ`. It should also check that the face UVs land where the 128 by 128 tank texture expects them.